Tapping a carousel banner on the category products screen is broken. The click handler is typed against a callback interface and a Unit type that the Kotlin banner adapter does not accept, and it calls analytics and event members the products view model probably does not expose. A banner tap should still log the click, send the Banner_Clicked event and open the banner.

Today BannerClickLambda extends Lambda but implements BiConsumerCallback and returns lang.Unit. The fragment hands its banner callbacks to CarousalBannerAdapter as Kotlin function references, so the lambda has to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. BannerChangedLambda has the same problem, so I am converting both together rather than adding an adapter shim around the old interface. The body also reaches into model.analytics and model.bannerClickEvent, which are probably not members of ProductsListViewModel. I will route the two analytics calls through its event logger accessor and hand the banner to its product fetcher instead. Those accessors and their updateBanner, bindBanner and onBannerClick methods still need checking against the view model.

I leave the coroutine launch of LogBannerEventTask as it is, and I keep the same position and banner arguments for both logging calls. The sibling lambda's comment says its arguments arrive as (position, banner), the reverse of this one's order. So I must not touch this lambda's casts while switching interfaces. A test should check that one tap produces both log calls with the same position and banner, starts the event task once, forwards the banner, and returns Unit.